The string helpers in ResourceUtil have grown confusing: callers use getString for plain lookups, getString2 for what looks like the same thing, formatString for format-argument lookups, and sometimes pass format arguments straight to getString. Readers cannot tell from a call which variant is right or whether they behave differently. I want one clearly named way to fetch a plain string resource and one for a formatted string, used the same way across the takeout order screens, the hang-receipt screen and elsewhere. Every displayed text must stay exactly as it is today.

Today the order detail view holder builds almost all of its visible text through ResourceUtil. Plain labels such as the loading message, the deliver-failure dialog title, the reprint menu entries, the fee and discount labels, payment-type names and invoice labels go through ResourceUtil.getString(R.string...). Texts that carry arguments, such as the order total quantity, the take, checkout, pay and delivery success timestamps, and the rider name and phone line, go through ResourceUtil.formatString(resId, args). Other screens mix in getString2, and OrderViewHolder calls getString with a format argument for the ele downgrade notice. So at least three spellings cover two jobs.

The problem is naming, not behaviour. Probably getString and getString2 both resolve a resource id to a String, maybe through different contexts or overloads. getString also takes varargs, which makes it a third route to formatting beside formatString. A maintainer reading a call cannot tell whether the variants differ, and new code keeps picking whichever name it finds first. I want the name at each call site to say what the call does.

I am settling on two names: getStringRes for a plain lookup by resource id, and getFormattedString for a lookup with format arguments. I could instead keep getString and retire only the oddities, but getString is the name that already does both jobs. Reusing it keeps the confusion, and it is easy to mix up with Context.getString. Moving every call to the new pair, with no deprecation period, gives one vocabulary. The compiler then flags any caller I miss once the old names go, if I remove them. Whether to remove them now or later depends on how many callers remain in files I have not swept yet, so I still need a project-wide search.

I have to keep each call's meaning intact. Calls with no format arguments map to getStringRes. Calls that pass arguments map to getFormattedString, including the getString call with order.getDaySeq() in OrderViewHolder. Turning that one into getStringRes would drop the argument and could leave a raw placeholder on screen. Calls that pass the id straight to setText, such as orderDeliveryTv.setText(R.string.instore) and the invoiced type texts, do not go through ResourceUtil and stay as they are. ResourceUtil.getColor and dp2px sit beside these calls but are not string helpers, so I leave them alone. The inline comments holding the Chinese originals ("无优惠", "配送中", and so on) stay next to their calls.

This is a sweep across many files. In this view holder it covers the dialogs, reprintOrder, the amount summary, the pay-type line, invoice info and the delivery-progress states 5, 10 and the later cases. The same rename applies in OrderDetailRefundViewHolder (Kotlin), OrderViewHolder and HangGetFragment. ResourceUtil itself has to gain, or be renamed to, getStringRes and getFormattedString. That change must keep the same context and locale handling the old helpers used, which I still need to check.

For testing, the key fact to pin down is that rendered text does not change. A small unit or instrumentation test on ResourceUtil should check that getStringRes returns the same string as the old plain lookup, and that getFormattedString substitutes arguments in order. The two-argument delivering_info and the quantity-based takeout_order_total are good cases. Beyond that, a successful build with no references to getString2 or formatString left confirms the sweep is complete.